The question-detail test where a signed-out user writes an answer does not act the way a real user does. It looks for the question text and the "写回答" (write answer) entry inside the content list, but the user taps that entry in the answer bar at the bottom of the screen. The screen also does not start in touch mode, as it would after a user's taps, so a list row can end up selected. The test should load the question, tap the answer bar's "写回答", sign in by SMS, tap it again, and post the answer, with the screen in touch mode throughout.

Right now the test opens the detail activity from the home screen and takes `R.id.content_view` as its search root. It waits for the question title there, then taps whatever "写回答" it finds inside that list, both before and after `MeEntriesTest.signInBySms`. The entry the user actually taps is probably the one in the answer bar, `R.id.qstn_edit_cmt_layout`, which is not inside the list. So the test either finds a different view or depends on the list happening to contain that text. The test also runs outside touch mode, and in that state a ListView can show a selected row the way key navigation leaves one. That is not the state a tapping user sees, and it can change what is drawn and where taps land.

I'll add a `@Before` method that calls `setInTouchMode(true)` on the instrumentation. That puts every test in this class into the state a user's taps produce, rather than patching this one test. For the load wait, I'll use the existing `idleUntil` with `shown(detail)`, with a 20000 ms limit, to check that the question text is on screen anywhere, instead of tying it to the list. I'll then look up the answer bar once and use it as the root for both `waitForText` calls on "写回答", keeping `assertOnScreen` so the tap only happens on a visible view. Scoping to the bar, rather than searching the whole activity, avoids hitting some other "写回答" text elsewhere.

One thing to watch: the bar must still be the same view after sign-in, or at least still be found by that id. If the activity rebuilds its layout after signing in, the second lookup needs a look. Other tests in this class now also run in touch mode, so their list-dependent steps should still be checked. The test should pin down that the tap from the bar opens `EditReplyActivity` after sign-in and that the answer is sent.